The overlay layers on the catfish renderer name the last two float parameters of their render overrides as if they were limb swing values. The game probably passes the entity's head yaw and pitch there, not limb animation data. Nothing behaves wrongly today, but the names mislead anyone who later tries to use those values to animate or orient a layer. I want the parameter names on these layer overrides to match what they actually carry, and the same fix applied to the similar layers on the other mob renderers, so the renderers read consistently.

Each conditional texture layer in the catfish renderer overrides render with a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState, and two floats named limbSwing and limbSwingAmount. This covers the base layer, the narrowboat layer, and the pink, closed pink, bleak, closed bleak, derpy, closed derpy, blind and closed blind layers. Each body asks a display procedure about CatfishRenderer.this.entity. If the procedure says yes, it gets a buffer for RenderType.entityCutoutNoCull on the layer's texture and has the parent model render into it. The light is packedLight. The overlay comes from LivingEntityRenderer.getOverlayCoords on the render state, except in the narrowboat layer, which uses NO_OVERLAY so it never takes the hurt tint.

The problem is the names. With the render-state based layer API, those two trailing floats are probably the entity's head rotation, yaw then pitch, not limb swing values. Limb animation now travels on the render state itself. The old names look like they were kept from an earlier signature where those slots did hold limb values. None of these bodies reads the two floats, so there is no bug in output. The risk is someone later trusting the names, passing the value into a model animation, and getting a layer that moves with the head instead of the legs.

I'm renaming the two parameters to yRot and xRot in every layer override. I considered leaving them alone, or adding a comment at the first layer to explain the slots. A comment only helps whoever reads that one spot, while ten near-identical overrides would keep the wrong name. Pulling the layers into a shared helper class would also remove the repetition, but that is a separate restructuring, and I don't want a naming fix mixed up with it. A straight rename keeps the change mechanical and easy to check.

Java overrides match on parameter types, not names, so every @Override still binds to the same superclass method. The rename cannot change dispatch or rendering. The bodies never touch the old names, so no references inside them need updating. The existing comments about the layer pattern and the narrowboat overlay choice stay accurate and stay as they are. Before settling on yRot as the first and xRot as the second, I still want to confirm the order against the RenderLayer declaration in the mappings the project builds with.

The same override shape shows up elsewhere. The poison nautifrog renderer builds its coloured layers from a condition predicate and a texture name per colour. The wartilus renderer has a leather layer. Both use the old names, and I'm renaming them the same way in this change so the project stays consistent. I should also search for any other RenderLayer subclasses in the mod that still carry limbSwing in this slot.

There is no behaviour to pin down with a unit test, since nothing observable changes. The real checks are that the project compiles with every @Override intact, and an in-game look at a catfish with each variant condition and at the other two mobs, confirming the layers draw exactly as before, with the narrowboat layer still ignoring the hurt flash. If a rendering test harness exists, a snapshot of layer output before and after would confirm the change is a pure rename.